The one-button tip from showCustomTipsDialog, used for example when an exchange fails on the detail page, is still an in-place alert dialog. It should open the app's dedicated tips screen instead, showing the title and message, so tips look consistent and close with their own button.

Right now showCustomTipsDialog in BaseActivity forwards to showTipsDialog with a "我知道了" button, true, and a null listener, so every caller gets an in-window AlertDialog. The project already has a TipsDialog screen in view.dialog, and single-button tips should use it. I'll have showCustomTipsDialog start TipsDialog with an Intent carrying "title" and "message" extras. I won't change showTipsDialog itself, because other callers probably rely on its button-text and listener arguments. TipsDialog then needs to read those two extras and fill its title and message views. I still need to check how it handles a missing extra, since a null title or message is passed through as-is. Callers also lose the synchronous dialog: the tip now appears after an activity transition.

The detail test's exchange-failure case has to move off ShadowAlertDialog. It should take the next started activity from the page, build TipsDialog from that intent, and assert the title "兑换失败" and a message containing "还差57.5枚". It should also click ok_btn and check that the activity is finishing, which pins down that the single button closes the tip.